Several screens and action classes use local wrapper types for Compose state: MutableValue, ObservedState, ObservableState, and opaque names such as js4 and ds7. Code that only reads or writes a remembered or collected value should use the standard Compose runtime state interfaces. That keeps the code readable, lets it interoperate with ordinary Compose APIs, and stops each file from relying on its own ad hoc state type.

In ProgramUtils, the preview-prefs code collects model.getPreviewPrefs().state into an ObservedState and reads its value as PreviewPrefs. It remembers two Boolean holders built with StateFactory.mutableStateOf and casts them to MutableValue for the row picker and the delay picker. Those holders only need getValue and setValue. A read-only collected flow maps to androidx.compose.runtime.State. A remembered mutable holder maps to MutableState. I'll import both and retype the local variables and casts. The remember logic and the read of mode stay as they are.

This holds only if the objects that StateFactory.mutableStateOf and StateCollect.collect return really implement those interfaces. Otherwise the casts fail at runtime. That needs a look. The same retyping runs across other files. ConditionalAction2 and AddMediaServerAction take the type in their constructor signatures, so every caller must pass a MutableState. I'm not adding an adapter layer around the old types, because that would keep the duplication this work is meant to remove. A test should open the picker dialogs and check that toggling rowPickerOpen and delayPickerOpen still recomposes. It should also check that the mode label still tracks prefs.